ScreenContent3 and the other three-argument composable lambdas still implement the old three-argument function interface. The rest of the codebase now expects these lambdas through the `y3.f_2` interface and calls its `i` entry point. Until they conform, they cannot be passed where that interface is required.

Today ScreenContent3 implements the `Function3` imported from `functions`. Its `invoke(Object, Object, Object)` switches on `classId` and returns `Unit.INSTANCE`. The callers that take a three-argument content slot are moving to `y3.f_2`, which dispatches through a method named `i` taking three Objects. So this class has to declare `f_2` and provide `i`. I make `i` simply forward to the existing `invoke`. That keeps the composable body in one place, whereas copying the switch into `i` would risk the two drifting apart. I keep `invoke` public because other code probably still calls it directly; that needs a look.

The same swap applies to every sibling lambda: VisibilityLambda, QuizChoiceLambda, ScreenSlotContent, DayFocusContent, FocusRingContent, ExerciseLambda, ClickableFactory, C1_2, FocusControlsContent, ScreenContentLambda and ScreenLambda. Each gets the identical forwarding `i`. Stale `Function3` imports must go so nothing resolves to the old type. A test should check that calling `i` and calling `invoke` with the same arguments give the same result for each `classId`, and that both return `Unit`.